In the registration screen's new-password step, the local variable holding the repeated password entry is named `password2`. That name says nothing about what it is and reads like a leftover. Renaming it so it clearly means the repeated entry would make the validation easier to follow. Behaviour must stay exactly the same.

In the click handler, the code reads `etNewPw` into the `password` field, the code field into `vCode`, and `etRepeatNewPw` into a local called `password2`. Each value is trimmed. In the `btn_register_ok` branch, the stage that checks the new password shows "请重复新密码" if `password2` is null or empty. It shows "密码输入不一致" if `password` does not equal `password2`. The only trouble is naming: `password2` looks like a second, separate password rather than the confirmation of the first.

I'm renaming it to `repeatPassword` so it matches `etRepeatNewPw`, the field it comes from. It is a local, so only its uses in this method change. The null and empty checks, the order of the checks, and the toast texts all stay as they are. No test should see any difference. Any existing check on the mismatch toast and the empty-repeat toast should still pass.